A new SMS test in ChatFilterAndSmsTest needs the same step ContactsTest already has: open the messages list from the drawer, wait until it lists a conversation, and print what is on screen. Today that step is a private helper inside ContactsTest, so no other test class can use it. Each new test would have to copy it, and the copies would drift apart. The messages-list step should be shared between test classes, and ContactsTest's two tests should keep behaving exactly as they do now.

ContactsTest has a private static messagesList() helper. It builds and sets up a MessageLogActivity with Robolectric and finds the event_log_list ListView. It then asserts "a conversation listed" by waiting up to 5000 ms, through StartRun.waitFor, for the adapter to have at least one row. It prints the window's texts using StartRun.texts. Two tests call it: the one that sends a chat and clicks its row, and the one where bob's device chats and the row is long-pressed. ChatFilterAndSmsTest now needs the same step for a test where an SMS chat is read back from the database after alice logs in again.

StartRun already holds the shared test helpers that messagesList() depends on, waitFor and texts, so it is the natural place for it. I am moving the helper there as a public static method. I am not copying it into the second test class, and I am not making the test classes share a base class. In StartRun I use fully qualified names for MessageLogActivity, ListView, ViewIds and Assert rather than adding imports to that class. Its throws clause narrows to InterruptedException. That still compiles for the callers, whose test methods throw Exception.

In ContactsTest I delete the private copy and change both call sites to StartRun.messagesList(). The wait, the assertion message and the printed output stay the same, so both ContactsTest tests should behave as before. The MessageLogActivity import probably stays in use, because the long-press test still declares a variable of that type. The new SMS test is what checks that the shared helper works from another test class.